When club infos are loaded with nested levels and a custom club-pages selection, each club gets whatever pages that selection matches, including other clubs' pages. Each club should receive only its own pages, still filtered by the caller's selection, so nested results are correct.

In the nested branch, once levels is above zero and the saved selection carries a club-pages selection, the cursor runs that child selection exactly as saved. It never adds a condition on the current row's _id. The existing comment even says its own filter decides which pages are attached. So every ClubInfo gets the same page list, drawn from all clubs. The fallback branch already filters by clubInfo(result._id), which shows the intended behaviour.

My plan is to copy the saved selection with the ClubPageSelection copy constructor and narrow the copy to this row's id. If the copy's sel() is non-empty I chain and().clubInfo(id); if it is empty I call clubInfo(id) directly, because a leading "and" would give malformed SQL. I copy instead of mutating the saved selection because it is reused for every row. Otherwise the id conditions would pile up row after row. A test should check that two clubs each get only their own pages under a shared child filter, and that an empty child selection still works.